The menu screen and several neighbouring classes do not agree on which helper turns their stored character arrays back into display text. Some call a message decoder, others a text decoder, a label decoder or a text cipher, all with the same array-plus-integer-key shape. The shop button in the menu screen also invokes its action through an older entry point that the action interface no longer uses. I want every screen to go through the one shared decryption routine in the crypto package and to trigger actions the same way, so the classes build together and behave consistently.

Right now MenuScreen2 builds each label, prompt and message by filling a char array, flipping one element with an XOR constant, and passing the array plus a packed int key (a high half shifted left by 16, OR'd with a low half) to MessageDecoder.decryptString. The neighbouring classes do the same thing through differently named helpers: TabbedMenuScreen uses both TextDecoder.decode and LabelDecoder.decode, SaveNameAction uses MessageDecoder.decode, QuantityInputHandler uses TextCipher.decode, ShowItemHelpAction uses TextDecoder.decrypt. Every one takes a char array and an int and returns a String, so they are probably the same routine reached under several names.

The real need is to consolidate on the single static method that lives in ixtatec.microedition.crypto, CipherThread.decryptString. Because its parameters match the existing calls, I can swap the callee name at each site and leave the arrays, XOR constants and keys exactly as they are. I do not want to touch those values; the output text depends on them, and changing the callee is the only thing this work is about. Keeping the call shape identical also means each screen's control flow — which branch shows text, which opens a confirm with ToggleAction or ResetAction2, which feeds ScrollList or the progress screen — stays the same.

I considered keeping the old decoder classes as thin wrappers that forward to the shared routine, which would have left MenuScreen2 untouched. I would rather point every caller straight at one method: wrappers would keep four names alive for one behaviour and invite new code to pick any of them. Since each file needs only an import and a rename per call, updating callers directly is cheap.

The same file also imports PointerCanvas from ixtatec.microedition.ui; that class now belongs to the crypto package alongside CipherThread, so the import has to follow it. Separately, the Action interface's method is run. MenuScreen2's case 3 still calls shopButton.action.execute(), which no longer matches, and MenuActionHandler still implements onActivate rather than run, so it would not satisfy the interface. Both get aligned to run. ShowItemHelpAction and SaveNameAction already expose run, which confirms the target name. Other implementors of Action and other callers of the old decoders probably exist elsewhere in the project and still need a look, since any leftover reference will fail to compile.

The edge I care about is that decryptString must produce byte-for-byte the same strings as the helpers it replaces for these key values, including multi-part messages like the quantity confirmation that concatenates three decrypted pieces around an item name and amount, and the resource path handed to Image.createImage in TabbedMenuScreen, where a wrong result would silently leave cacheImage null inside the catch. The two MessageDecoder calls that feed Messenger's sendMessage overloads must also keep their argument order.

For tests, I want a check that, for a handful of the array/key pairs used here, the shared routine returns the same value the old helpers did; a test that activating the shop entry in MenuScreen2 runs the shop button's action via run; and that MenuActionHandler, invoked through the Action interface, shows the empty-list message when owner.pending is empty and otherwise opens a confirm carrying a RemoveUnitAction. A full compile of the package is itself the broadest check that no caller still names a removed method.